The available-credit screen no longer builds against the current shared helpers. The image-loading utilities, placeholder drawables, the CloudFront connectivity report and the layout-format sizes have all changed shape. The Java click listener also builds the post-purchase balance callback itself, using a class name that is not a stable entry point into the activity. I want the screen to compile again and behave as before: rounded previews, the fallback and larger-image loading, and the balance refresh after credit is bought. The listener should reach that refresh through something the activity deliberately exposes.

Right now the screen loads its preview through several paths. There is the example image in the licence flow, the template image with a fallback URL when loading fails, and the licenseable thumbnail followed by a larger version. Every path applies RoundedBitmapTransform with a single 1.dpPx radius. The size comes from an elvis chain: first the licenseable thumbSize converted to Double, then layoutFormat width and height, then the project page. That chain only type-checks while layoutFormat's dimensions are already Double. The callbacks given to intoWithProgress, intoWithCallback and fetchBitmap take a single success flag or bitmap.

The shared helpers now have different signatures, and the call sites still use the old ones. RoundedBitmapTransform takes more positional arguments. The load callbacks receive an extra leading argument ahead of the result. placeholderDrawable is being passed the view inside onLaidOut when it now wants a context. reportCloudFrontConnectivity needs a context too. layoutFormat's width and height are no longer Double, so they need an explicit toDouble to sit next to the other Double branches. All of these are mechanical fixes, and I want each one to keep the behaviour the same.

For the transform I pass 1.dpPx, 0f, 0f, 6 at every call site. The same values everywhere keep the previews consistent. What those trailing arguments mean still needs a look against the transform's definition, so I can confirm they reproduce the old corner rounding and not something new. In the callbacks I ignore the new leading argument with an underscore. The decisions still depend only on success, ok or bitmap, as they do now. For placeholderDrawable and the connectivity report I pass the view's context. If that context can ever be null at those points, the new signatures need to accept that, and I should check that they do.

The credit refresh is the less mechanical part. ActivityClickListener, in Java, calls UtilsKt.updateCredit with a new instance of an oddly named nested class of AvailableCreditActivity. It also reads licenseable, template, project and itemIndex as raw fields. Its depending on that name is fragile. The activity already documents a named callable that receives the fresh balance, so I expose it as a property, onSufficientCredit, typed (Int?) -> Unit. It returns a SufficientCreditCallback bound to the activity. The listener then calls getOnSufficientCredit() and the plain getters. I choose a getter over a stored field so nothing is captured before the activity is set up. That does mean a new callback is created on each access. This is harmless because the listener reads it once per click.

The listener also changes to call RedirectTarget.PDF.go directly and to use the credit offer's own purchase helpers. Other files are moving the licence purchase and PDF-import helpers into utility files at the same time. I still need to check that every other caller of the changed helpers in this screen compiles. The imports of whatever moved need the same check.

For tests, I want to cover the preview size when only a layoutFormat is present, including the integer dimensions and the choice between landscape and portrait resizing. The fallback URL should only be reported when the fallback load succeeds and an original URL exists. A failed first load with no fallback should still show the example or template error drawable. A click on the credit button while progress is hidden should show progress and then hand the refreshed balance to the activity's callback, including a null balance when it cannot be fetched.